Fyber interstitials have no working handler for verifying their creatives. The request factory for the Fyber interstitial line needs handlers for two cases. One is a video (VAST) ad. The other is an HTML/MRAID ad, whose markup must be verified like any other markup. Each handler should read the ad's content, report its session as Fyber, and be bound to Fyber's fullscreen ad activity.

Today the only full-screen markup-verifying handler is hard-wired to ironSource: its network and its ad activities are both fixed. Fyber cannot reuse it without copying it. ironSource's behaviour must not change.

IronSourceAdHandler today sits on AbstractAdAdapter2. It binds the request's content and builds a NetworkAdSession on that content. For JSON markup it verifies the content's data. For any other markup it verifies the markup wrapped as {"html": ...}. Two things tie it to ironSource. The session is always created with AdSdk.IRONSOURCE. The companion's createFeatureManager always builds its AdRequestParams from AdSdk.IRONSOURCE and AdSdkResolver.getIronSourceActivities(). Nothing else in the class looks network-specific: content binding, the jsonMarkup switch and the notifyLoaded path are all generic.

Fyber's interstitial needs exactly that behaviour. Its content exposes the spot's markup through getMarkup and getData. A VAST ad and an HTML/MRAID ad would both go through the non-JSON path and be verified as {"html": ...}. So the need is not new verification logic. The existing handler simply cannot be given a different network and activity list.

I could copy the class as a Fyber handler, or add a Fyber branch inside it. Both would duplicate the session and feature-manager wiring, or keep knowledge of both networks in one place. I would rather turn the general part into MarkupAdHandler and have it take the AdSdk and the activity list as constructor arguments. The network then flows into both NetworkAdSession and createFeatureManager from one source. IronSourceAdHandler stays as a thin subclass that supplies AdSdk.IRONSOURCE and the ironSource activities. JsonAdController and the other ironSource subclasses keep their three-argument constructor unchanged, so their call sites need no edits.

One ordering detail matters. createFeatureManager runs inside the superclass constructor call, so it can only use constructor parameters, not fields. That is why activities is a plain parameter while adSdk is stored, since bindAd needs adSdk later. The Fyber handlers will pass false for jsonMarkup, because neither VAST nor HTML markup is JSON. The Fyber request factory also needs small accessors on MediatorExtraData and AdNetworkParams to read the spot id and to register its content. It must read its config as AdNetworkConfigBase, which matches what FyberInterstitialAdapter accepts.

Tests should cover four things. First, an ironSource interstitial still produces a session reported as IRONSOURCE and a feature manager with ironSource's activities. Second, a Fyber handler reports FYBER and is bound to InneractiveFullscreenAdActivity. Third, for a Fyber VAST or MRAID markup the verified payload is the markup wrapped as {"html": ...}. Fourth, bindAd still does nothing when the content, the ad object or the extra data is null.